On the product-report picking screen, typing in the search box crashes the app when any product in the list has no barcode. Searching should keep working: a product without a barcode should just be matched by its name, and should not match on barcode.

Right now the `onTextChanged` handler in `LaporanBarangPilih` walks `dbBarang`. For each item it lowercases `namaProduk!!` and checks it against the lowercased query, then checks `kodeBarcode!!.contains(s.toString())`. That second check runs for every item whose name misses, so a single product with a null barcode throws on the first keystroke that doesn't hit its name. An empty query is safe, because the name check short-circuits. Products saved without a barcode are probably common, so this is a real crash. I'll switch the barcode check to a safe call compared against true. A null barcode then counts as "no match" and the name alone decides.

I'm leaving `namaProduk!!` alone, so a null name still throws, and I'll say so in the comment. Defaulting the barcode to an empty string would work too: "" contains "" is true, but a non-empty query would never match it, which behaves the same here, only less plainly. A test should pin three things: an item with a null barcode is found by its name, it is skipped for a query that only matches some other item's barcode, and no exception is thrown.